The theme view model, like several sibling view models and adapters, is written against short, unclear type and method names (`n.p.a`, `n.p.t`, `p.o.c.h`, and calls such as `.j(...)`). Nobody can tell at a glance what they are. That makes the class hard to read, review and maintain. I want this class to speak directly in terms of the standard AndroidX lifecycle types and the Kotlin runtime null-check helpers. The theme list it builds and the way it fails on bad input must not change.

Today `ThemeViewModel` extends `n.p.a` and holds its list in a `t<ArrayList<ThemeColor>>`. It validates values through `h.e`, `h.b` and `h.g`, and publishes the list with `mutableThemes.j(list)`. From how they are used, `n.p.a` is probably the application-scoped view model base, since it takes an `Application` in `super`. `t` is probably a mutable live data, because it is assigned to a `LiveData` field. `j` is probably the synchronous value setter. The `h` methods are probably the parameter null check, the expression-not-null assertion and the uninitialized-property error. The constructor reads `R.array.colorNames` and `R.array.colors`, pairs name i with color i, and sets the list once. It exposes `themes` as the same object as `mutableThemes`.

My plan is a one-to-one renaming of each reference, not a rewrite. `n.p.a` becomes `androidx.lifecycle.AndroidViewModel` and `t` becomes `MutableLiveData`. `j` becomes `setValue`, not `postValue`, because the value has to be present as soon as the constructor returns. `h.e` maps to `Intrinsics.checkNotNullParameter`, `h.b` to `checkExpressionValueIsNotNull`, and `h.g` to `throwUninitializedPropertyAccessException`. Each call keeps its existing message string. I considered replacing the null-check scaffolding with plain Java checks. I am not doing that, because it would change exception types and messages that callers or crash reports may depend on. It would also break the matching treatment the language view model and the two adapters are getting. The `throw null` statements after the checks stay where they are, so control flow is unchanged.

Edge cases stay as they are today. A null `application` ends construction with an exception, and a null list still ends it with the "themes" error. The loop bounds and the pairing of names with colors are untouched. Because `setValue` must run on the main thread, I should confirm that the view model is only created there. That is the normal case for view model factories, but it still needs a look.

`LanguageViewModel`, `LanguageAdapter` and `ThemeAdapter` get the same migration, and the project's dependencies must provide AndroidX lifecycle and the Kotlin stdlib. A test should build the view model with a real `Application` and check three things: `themes` holds one `ThemeColor` per name with the matching color, `themes` is the same instance as `mutableThemes`, and a null `application` still throws.